On the book info screen, the table-of-contents row only shows the chapter count and the current chapter. Tapping it does nothing. A reader who wants to start somewhere other than the stored place has to open the reader and navigate from there. Tapping the TOC row should open the book's chapter list, which also shows the bookmarks. Picking a chapter there should make it the book's saved place and bring the user back to the info screen, with the displayed current chapter updated. If the TOC has not loaded yet, the tap should do nothing.

Today BookInfoActivity wires tvRead to readBook(), tvShelf to addToBookshelf, and the refresh layout to refreshBook(). tvTocView has no click listener. readBook() goes through viewModel.saveForRead, which stores the book and its TOC before the reader opens. The chapter-list screen reads the book and its chapters from the database by bookUrl, so the same precondition applies to it. I'll reuse saveForRead and launch TocActivity with the stored book's bookUrl from its callback. If chapterListData is empty or null, I return early, because there is nothing to pick and I don't want to store a book with no TOC.

TocActivity hands back "index" and "chapterPos" as its result. I'll register a StartActivityForResult launcher as a property, since it must be registered before the activity starts. The launcher ignores anything but RESULT_OK, so back-out and cancel leave the book alone. On OK it calls a new viewModel.applyToc. I prefer a result contract over letting the TOC screen write the book itself. That keeps the info screen's bookData as the single source of truth, and only the view model updates the current chapter display. applyToc sets durChapterIndex and durChapterPos, updates the row in bookDao, then sets bookData and chapterListData again so the observers redraw tvTocFull. I probably need to check that the TOC observer really rereads durChapterIndex from the book.

The test should seed a source and a book row that is not on the shelf, then open the info screen and wait for the chapter count. Next it clicks tvTocView, builds TocActivity from the started intent, and taps the third chapter. It then asserts the TOC finished, feeds its result back, and checks two things: tvTocFull shows that chapter's title, and the stored durChapterIndex is 2.